The scrolling notice bar on the home screen stays empty. The roll messages, such as "用户138****0001 充值话费100元", arrive from the server but never appear. Each message should show as its own entry, and the bar should animate through them so users can see recent activity.

Right now startFlipping() in HomeFragment has an empty body. The roll data collected in mHomeRollBean is never turned into views, so mViewFlipper has no children and nothing moves. The fix is to fill the flipper from that list. I guard against a null mViewFlipper and an empty list, then call removeAllViews() first, so that a second data load or refresh does not pile up duplicate entries. I set the in and out animations from R.anim.anim_home_into and anim_home_out. For each bean I inflate item_view_home_flipper, put its title into tv_content, add the view, and then start flipping.

I inflate through getActivity() and load the animations through getContext(). A callback that fires after the fragment detaches could hit a null there, and that probably needs a look. The home test should wait until the flipper has exactly two children and check that the first tv_content shows the expected recharge notice text.